Syncing lessons from the server may skip or duplicate lessons in two cases. The first is when a page of results stops partway through a day's releases. The second is when a lesson's release date carries a time of day other than midnight. A user who opens the app after many lessons have been published should see every lesson exactly once, with nothing missing and nothing listed twice, however the releases fall across days and times. Lesson lists are the core of the app, so gaps or duplicates are visible and confusing.

The sync tests post lessons through the Parse REST API with a `released` date from `TestSupport.parseDate`. That helper can only build midnight UTC for a yyyy-MM-dd day, so every fixture so far lands exactly on a day boundary. That hides two risks in the incremental fetch. It pages through lessons, and with a batch size of 100 the next request probably resumes from the last release seen. If the cursor is day-based, or uses a strict comparison, lessons that share a day with the batch's last row can be dropped or fetched again. A release at noon can also behave differently from one at midnight if the code compares whole days anywhere.

I want a test that exercises both risks together before I touch the sync logic. I give `parseDate` an optional time argument that defaults to "00:00:00.000", so existing callers keep producing midnight. The local `post` helper passes the time through with the same default. The new test posts 99 lessons on one day and two on the next. Not counting the seed lesson, the first batch of 100 should end between the two lessons of that second day. A third lesson is released at noon on a later day. I choose this over a separate test per case because a single launch shows the whole chain working end to end.

The test waits for the "Updated" toast, then compares the sorted titles ending with the suffix against all posted titles plus the seed. Sorting makes order irrelevant, and the comparison of full lists catches both a missing lesson and a duplicated one. Cleanup deletes every posted object in `finally`, as the existing test does.